Pull-to-refresh and load-more in PagedLoader behave backwards. Refreshing keeps the old cursor and appends the next page. Loading more throws away the cursor and starts again from page one. Separately, a Builder can only be created through an existing PagedLoader instance, which makes setting one up awkward.

In bindRefresh the anonymous listener on refreshLayout has two callbacks. Callback a forwards to refreshListener.onLoadMore, then clears holder before requestPage, so load-more restarts from a null cursor. Callback b forwards to onRefresh but keeps holder, so refresh continues from the last page's cursor. The onLoadMore/onRefresh forwarding already shows which callback is which. Only the holder reset is on the wrong side. I move the reset from a into b and swap the comments so they match. I don't rename or restructure the callbacks, because they are the library's own interface methods. A test should check that refresh calls pageSource with a null cursor and that load-more passes the previous page's cursor.

Builder is a non-static inner class and uses the outer T, so creating one needs an outer instance. I make it a static nested class with its own type parameter T. Its fields already name T, so they should keep compiling. Any existing callers written as instance.new Builder() will need a look.